The weekly stats test works out the expected minutes for a finished workout by summing each exercise's duration itself. That repeats logic the Workout type should own. The test should take the expected figure from the workout's own total duration, so that test and app agree.

Right now StatsTabTest reads the Workout back from the LevelPreviewActivity intent extra under EXERCISE_DATA_KEY. It loops over getExercises(), adding each getDuration() divided by 60000f to get the expected minutes for today's bar in the weekly chart. That hand-written sum is a second copy of how a workout's length is computed. If the app's idea of total duration changes, or already differs, the test checks its own arithmetic rather than what the stats screen should show. Workout probably has, or will have, getTotalDuration(). I'll use it, still converting milliseconds to minutes with the same 60000f float division. I'm not adding a helper inside the test, since that would only move the duplicate elsewhere.

Once the loop is gone, the test no longer uses the Exercise import, so it goes. I still need to check that getTotalDuration() returns milliseconds, as getDuration() does. I also need to confirm whether it adds anything beyond the plain sum of exercise durations. If it does, the expected value changes. The assertions on label(), the "Mon" label and assertMinutes at todayIndex(Calendar.MONDAY) stay the same.